The screen saver fragment is hard to read and maintain. Its lifecycle and dialog overrides go by single letters (a, b, d, f, x, v, m, c), so it is unclear which one creates the view, which starts the fade, which dismisses, or which returns the theme. Worse, the methods actually named onStart, onStop and onDestroy are empty and serve some other purpose. Every override should carry its real, readable name and agree with the base screen, the presenter's view contract and the view model, so behaviour can be checked by reading.

Today ScreenSaverFragment extends BaseScreen and overrides a set of methods whose names say nothing. d() returns R.style.Theme_Dialog_Screensaver, so it is the theme hook. a(Bundle) calls super and then attachPresenter(presenter, this). a(LayoutInflater, ViewGroup, Bundle) builds an empty FrameLayout from m(). f() hides the system UI, then takes v() and fades it from alpha 0 to visible. x() calls b() and then super.x(). The touch handler also calls b(). Methods named onStart, onStop and onDestroy also exist, but they are empty. Judging by their bodies, they are probably the presenter's view callbacks and not lifecycle hooks at all. That naming is misleading. Anyone reading onStart would expect the fade, which actually lives in f().

The cause is simply that the names do not match their roles. From the bodies I can map them with fair confidence. d is getTheme. a(Bundle) is onCreate. The three-argument a is onCreateView. f is onStart, because it runs the fade each time the screen shows. x is onPause. b is dismiss, v is getView, m is getContext and c is getDialog, since hideSystemUi reads its window. The empty callbacks become showContent, showLoading and hideLoading to match the view contract. attachPresenter becomes bindPresenter. The view model accessor used in render becomes getType, which matches the ClockType parameter of createScreenSaverView.

I rename in place rather than adding readable wrappers around the cryptic methods. Wrappers would leave two names for every hook and keep the misleading empty onStart/onStop/onDestroy in place. Behaviour has to stay the same. onPause still dismisses before calling super. hideSystemUi still runs before the fade so the bars are hidden first. render still clears the container before adding the new holder, so the old clock stops updating. createScreenSaverView still supports only CLOCK and throws "Unsupported screen saver type" for anything else. One edge case needs care: an empty override named onStart would have shadowed the real lifecycle method. After the rename, the real onStart must call super.onStart(), and nothing empty may take that name.

This can't land on its own. BaseScreen, and probably the shared fragment base classes, need to expose getTheme, onCreate, onCreateView, onStart, onPause, getView, getContext, getDialog, dismiss and bindPresenter under those names. The screen saver presenter's view interface needs showContent, showLoading and hideLoading. ScreenSaverViewModel needs getType. The other fragments that call the same base methods get the same treatment: DashboardFragment, PlatformsFragment and VersionUpdateActivity, along with their relay types and view contract methods. I still need to check that no remaining caller uses the old names.

A test should pin down the following. Starting the screen hides the system UI and leaves the root visible, starting from alpha 0. A touch dismisses the dialog, and pausing dismisses it too. Rendering a CLOCK model leaves exactly one child in the container, even after repeated renders. A non-CLOCK type throws. The dialog should also use the screensaver theme.